Several video tests reach past the user interface. They call a screen's onItemClick directly with a null view, or set a row's isSelect flag by hand, instead of tapping what a user would tap. This means a broken row click listener or a broken selection checkbox on the video tab, favourites, album list or "my videos" screens would still pass. The tests should drive these screens the way a user does, by tapping the laid-out row or the row's select control. Each test should then check the same outcome it checks now.

Right now the video tab, favourites and album tests call onItemClick(null, position) on the screen object. That only proves the handler works when invoked by hand. It says nothing about whether the RecyclerView row is wired to it. The delete test on MyVideoActivity sets isSelect = true on the bean directly. So the checkbox view iv_xuanzhong and its listener are never exercised. The home tests already have a private tapRow helper that waits for the view holder at an adapter position and clicks its itemView. I want the same behaviour here, so I'm moving that helper into TestSupport as a public static and having both test classes use it. A second private copy would just drift.

For the delete case there is no single row click. I need the adapter index of the matching bean, found with indexOf on adapter.mData. Then I wait until findViewHolderForAdapterPosition for that index is non-null, because rows lay out asynchronously after data arrives. Then I click iv_xuanzhong inside that holder's itemView. After the click I assert that the bean's isSelect is true. That way a failure points at the checkbox, not at the later delete through iv_sc. One edge case: if indexOf returns -1, the wait would just time out. The earlier waitFor that the bean exists probably guards against that.

The other assertions stay as they are: the started activity's class and extras, such as videoId and memberId. The only thing that changes is that they now follow a real click. HomeTest should drop its private tapRow and its RecyclerView import. The tests should pin down that a tap on the row, or on the select control, produces the same intent or state that the direct call did.